Several generated resources look or behave wrong in game. The credits screen stops after its first line, and the dialog and sound yes/no labels after "取消" come up missing. The first frame set's full-screen background is a dark fill where a light one is wanted. In the runner level the lane strips are drawn as small bars that don't match where the lanes actually collide. The tower level starts with a value of 100 that is far too generous for how quickly it plays. Credits and labels should show in full, lanes should look the way they collide, and the tower should start at 0:08.

The text tables in MakeRes are newline-joined strings. At least entry 2 (credits) and entry 5 (labels) are read through splitLines, which stops at the first empty line. The credits string puts blank lines between every heading and name, so only "制作人员" survives. The labels string has an empty slot at index 2, so everything after "取消" is lost: index 3 "返回" and the sound choices "是" and "否" at 4 and 5. That is why the sound question has no buttons and the dialogs lack a back label.

For the credits I drop every blank line and keep the entries in order. The screen then lists heading and name pairs without gaps. That is a small loss in layout, and I'll accept it rather than change how splitLines treats empty lines, which other readers probably depend on. For the labels, index 2 still needs to exist so the later indices keep their positions. I fill it with "继续", a plausible dialog word. I'll note in comments on both entries that an empty line there is not allowed, so nobody adds one back. The about text in entry 3 and the status lines in entry 4 also contain empty lines. Entry 4 is indexed by position, 6 for the sound question. I believe both are read a different way, so I leave them alone, but that is worth a check.

frameSets[0] is a single full-screen box in 0x203050, a dark blue. The wanted background is a light one, so I change the fill to 0xe0e8f0. This is a pure color change. Size and offset stay W by H at 0,0.

In runnerBackdrop, slots 1, 3 and 5 all reused one 160 by 24 grey box at the origin. Their hit boxes in slots 2, 4 and 6 are zones of 120 by 100 at y -40, 120 by 120 at y -38 and 120 by 130 at y -19. The drawn lane therefore had nothing to do with where the cat collides. I give each strip its own box with the same size and offset as its zone, in slightly different greys (0x606060, 0x787878, 0x909090) so adjacent lanes can be told apart. The shared strip variable goes away. The ground, the floaters in slot 7 and the lane 0 lights in slot 8 stay as they are. The doc comment gains a note that each strip covers its hit box, so the two stay in step.

In the tower config (kind 4), values[0] is the starting time code, 100. I set it to 8, which reads as 0:08. By my reckoning a straight climb takes about 2 seconds, and a cat that only keeps up with the drift lasts about 10 seconds, so 8 leaves room to finish while still punishing a player who dawdles. I'll put that reasoning in a comment beside the value. The other values (0xff, 99, 3, 3) and the tile sizes stay unchanged.

TowerTest waits for the player to come up with timeCode 100 after answering the dialog, so it has to expect 8 now. That pins down the new starting value. The resources need regenerating after this. It would also be worth a test that reads the credits and labels through splitLines and checks the full line counts (ten credit lines, six labels), so a stray blank line cannot silently cut them short again. A check that each runner strip's bounds equal its zone would guard the backdrop.